The main screen's activity code, and the settings and counter classes around it, carry needless ceremony. It casts the result of findViewById, builds a one-off log message with StringBuilder, and keeps a named dialog builder that is used once. This makes the code harder to read and trips lint warnings. It should be tidied so it reads simply, with no change to behaviour.

In MainActivity, onCreate logs the controller by chaining a new StringBuilder with append calls. It casts findViewById's result to Toolbar, and the about dialog casts the version view to TextView. Both casts are redundant now that findViewById is generic and infers the target type. So I can drop them, and I can replace the log expression with plain string concatenation, which compiles to the same thing. The clear-menu branch keeps a builder named bob only to call create() on it, so I can chain create() straight onto new AlertDialog.Builder(this). The strings from StringDecoder and StringSlicer stay exactly as they are; I only touch expressions around them.

The same cleanup applies next door. In SettingsController, the local alias owner for this can go. The casts before toString() are pointless, since toString is virtual and arg is already checked with getClass. In Counter, the three-step float computation becomes one expression. It still uses the old mode's factor times level divided by the new factor, and setLevel still runs before mode is reassigned, so observer ordering stays intact. The inline form evaluates left to right in float, matching the old steps. Nothing here should change output, so existing tests should pass. A Counter test switching modes is worth keeping to pin the rounded level and notification order.